The host view can display composed content, but nothing verifies that the two most common composed widgets work end to end inside it. A composed button should take at least the standard 48 dp touch height even when its label is smaller, and a tap inside it should run its click callback while a tap beside it should not. A composed outlined text field should receive focus from a tap and pass typed and deleted text to its change callback. After the state updates and recomposition runs, the new text should be drawn next to the field's label. Without this, regressions in touch handling or text input go unnoticed.

The existing host view tests build a tree of UiNode objects by hand, as columnShowsTextTakesTapsAndTypedText does, and then drive taps and typed text through the HostView. That checks the view's own routing. It does not check what happens when a Composition with a UiNodeApplier writes the tree into host.root. Real screens are built that way, so real buttons and text fields are the case that matters. I want each widget in its own test, set up through Composition.setContent the way the app does it.

For the button I call UiComponents.button with the FILLED style, a counter callback, enabled set to true, and a TextLabel reading "Continue" as content. After layOut and a draw into a RecordingCanvas, the only text drawn should be "Continue". The first child of root is the button node. Its height should be Math.round(48 * host.density), which is the minimum interactive size that, as I understand it, PaneLayoutLambda applies. A bare text label would be shorter, so this catches the minimum being dropped. For hit testing, a tap at button.width + 5 must not increment the counter, and a tap at (5, 5) must increment it exactly once. This shows the press lands on the composed node's bounds and not on the whole root.

The text field case is harder because the field does not own its value. I hold the value in a mutableStateOf("a") with structural equality. The onChange callback records each value and writes it back into that state. A tap at (20, 20) should focus the field. commitText("b", 1) through onCreateInputConnection should then produce a single change, "ab". The screen does not update until the recomposer runs. Rather than forcing a recompose by hand, I idle the Robolectric main looper, which probably mirrors how the frame clock drives recomposition. I then lay out again and draw. The canvas should show "Email" and then "ab".

The delete step is the edge case I care about most. deleteSurroundingText(1, 0) should report "a", so the change list reads "ab" then "a". That proves the input connection works on the recomposed value, not a stale copy of "a" and not text the field keeps on the side. A fresh EditorInfo goes to each onCreateInputConnection call, so no connection is reused across recompositions.

These tests may fail against the current code. The minimum size, tap routing into composed nodes, focus from a tap, or the editing path from the input connection to the field's callback may each need work in HostView, the applier or the layout code. I still need to check each of those. The label is passed as a two-argument lambda that invokes TextLabel with SheetContext.INSTANCE, and I need to confirm that this matches what OutlinedField expects for its label slot.